In the send-for-me errand screen, turning the tip option on and then off discards the delivery time slot the user picked. The order is then submitted with the default time. Also, the remark area can't be tapped to add a note. Both choices should reach the placed order.

When the tip checkbox is unchecked, the listener hides the extra-fee layout, restores the base price in tv_price, and then resets both minit and farecost to "0" before calling initjia. minit is probably the chosen time slot rather than a tip value, so clearing it silently throws away the user's time choice. The order then carries the default instead of the picked slot. Unchecking the tip should only undo the tip, so I'll keep the farecost reset and drop the minit reset. I'll fix the comment above it to match. BuyActivity2 has the same pattern and needs the same fix. Separately, markLayout never gets the activity as its click listener, so tapping the remark area does nothing. I'll register it next to the other listeners. The onClick branch for it still needs a check.

The time-slot adapter's getCount dereferences time directly. If the list is null, for example before the slots have loaded, that throws, so I'll return 0 in that case. A test should pick a later slot, toggle the tip on and off, and enter a remark through the popup. Then it should check that the stored order has that demand and an operate_time that isn't the "As soon as possible" default.